The thumbnail grid in the portal test list should space its images the same way as the other image grids in the app (portal, history, share and local image lists), which are all moving to one common grid spacing. The cancel-file callback this adapter takes should also allow the second value to be missing, matching the activity's cancel handler. That way a cancel can be reported without inventing a placeholder string.

When PortalSubTestAdapter binds an image row, it gives rvImage a five-column GridLayoutManager. If the view has no decorations yet, it adds a GridMarginDecoration of dp2px(5f). That check stops recycled holders from stacking margins. PortalSubAdapter, LocalImageListAdapter, PortalHistorySubAdapter and ShareSelectAdapter switch to ImageCleanGridDecoration at the same spacing, so this adapter should follow. Otherwise the test screen would lay out thumbnails differently from the real portal screen. I keep the itemDecorationCount == 0 guard, the 5dp value and the five columns as they are, and change only the decoration class and its import. Any remaining users of GridMarginDecoration still need a check before anyone considers removing it.

The constructor takes cancleClick as (FileGroupModel, String) -> Unit. PortalTestActivity's handler now takes (FileGroupModel, String?), and I widen the adapter's parameter to match. Kotlin would accept the activity's lambda against the narrower type anyway. Widening it is what lets the adapter pass null when a group has no value to send. I should check that every call to cancleClick inside the adapter still compiles, and that every handler plugged in copes with null. Tests should show that a rebound, recycled image row ends up with exactly one decoration. They should also show that a cancel with a null second argument reaches the activity handler without crashing.